The "Give to..." gift recipients picker is built on helpers that do not fit the rest of the UI, including a custom background extension, an old color token and an old title bar call. It should match the schedule users picker, with a plain white background, so that the gift-recipient flow works and can be tested end to end.

Right now UsersPickerForGift paints its Column with the backgroundColor extension from app.codec, using Color.g_3. It calls TitleBar as a plain function and passes backgroundColor to the gradient Surface. The schedule picker screen is moving to Modifier.background(Color.White) chained with hideKeyboardOnTaps(). I want the gift picker to do the same. So I swap the app.codec import for androidx.compose.foundation.background and use Color.White. The modifier order is kept as fillMaxWidth, fillMaxHeight(0.95f), then background, then hideKeyboardOnTaps. I call the title through TitleBar.Content and pass the gradient to Surface as token. That assumes TitleBar and app.ui2.Surface now expose those names, and I still need to check that against the other files.

The layout does not change. The children stay in the same order: the title, the empty gradient Surface, then CommonPickedUsersWrapper(model). A Robolectric test should cover the gift picker from start to finish. When one user is picked for two editions, the server should record exactly one gift to that user. When two users are picked for a single edition, the flow should stop at the gift-limit dialog with "See 2 People" still shown and nothing minted.